The AdMob native adapter reports nothing when the SDK fires a paid event for a loaded native ad, so no impression revenue data reaches the ad callback for native ads. That callback should get the paid value and response info, so native revenue is tracked like other formats.

Today the AdmobNativeAdapter loads native ads and forwards load results to its callback. It has no entry point for the SDK's paid event, though. The doc comment I plan to write says the kind 5 listener in app.ads.CallbackDispatcher listens for that event. Because of the gap, the AdValue and the ad's responseInfo are never reported through callback.onBidParams for native ads. I'll add an internal onPaidEvent(nativeAd, adValue) that builds the map with AdImpressionMapper.buildImpressionMap and passes it to onBidParams. I'm using the shared mapper so the native impression map has the same shape as the other formats, rather than assembling keys by hand in the adapter.

The callback may be null, for example after the adapter is torn down, so I use a safe call and a late paid event is just dropped. responseInfo can probably be null too, so I still need to check that the mapper handles that. The CallbackDispatcher wiring that calls onPaidEvent still needs a look. A test should check that the mapped map from a given AdValue and responseInfo reaches onBidParams, and that nothing throws when callback is null.